The headline checkbox preference can get out of step with the checkbox it draws. When a row view made for one instance of this preference is reused for another, toggling the checkbox or tapping the title can change the wrong preference, and binding may not reach the right checkbox at all. Also, when the preference's change listener refuses a new value, the checkbox still shows the refused state. The checkbox should always reflect and drive the preference it is currently bound to, and a refused toggle should snap back.

Right now onCreateView inflates the layout, stores the checkbox in mCheckBox, and attaches an anonymous OnCheckedChangeListener tied to whichever instance created the view. The title's click handler calls mCheckBox.performClick(), reading the field when the click happens. onBindView then calls mCheckBox.setChecked(isChecked()) and assumes mCheckBox is the checkbox in the view it receives. If the list reuses a view created by another instance, this instance's mCheckBox may be null or point at a different checkbox. The listener on the reused checkbox also still belongs to the instance that created it, so user toggles go to the wrong preference.

My fix is to make binding the point where the checkbox and the preference are linked. I'll keep one listener per instance in a field, mCheckedChangeListener. onBindView will look up R.id.check in the given view, assign it to mCheckBox, and attach that listener. Moving the lookup alone would leave the creator's listener on the checkbox, so the listener has to be replaced on every bind too. Before calling setChecked during bind I'll clear the listener and set it again afterwards, so copying the stored state never runs anyone's change logic. For the title tap I'll capture the checkbox in a final local. It then clicks the checkbox in its own view, not whatever mCheckBox points to after a later bind. The click then goes through whichever listener the last bind attached.

The listener also needs an else branch. When b differs from isChecked() and callChangeListener(b) returns false, it puts compoundButton back to isChecked(). That call fires the listener again, but now b equals isChecked(), so both branches do nothing and there is no loop. It's probably worth checking that no other code in the class depends on mCheckBox being set before the first bind.

Tests should check three things. A refused change restores the checkbox to the stored value. Binding one view to two instances in turn makes a toggle update only the instance bound last. Binding by itself never calls the preference's change listener.